Now that the app registers the device with the push server on every start, ConnectionManagerTest gets an extra device registration before each of its tests. That registration can disturb what those tests assert about connections and events. The test should run without the app's start-up push registration, so its results depend only on what the test itself does.

Right now ConnectionManagerTest runs under RobolectricTestRunner with the project's default application. WrapperApplication now sets i_2.s to a new push connector in its start-up. According to its comment, that connector starts the push client. So before every test in this class, the app registers the device with the stub push server. The test checks connections and collects events, and a registration it did not ask for would probably show up there or race with the server the class sets up. I don't want to change WrapperApplication for one test, and I don't want to stop the push server from accepting registrations, because SplashActivityTest and StartApp rely on exactly that behaviour.

The simplest fix is to point this class at a plain android.app.Application through Robolectric's @Config. Then onCreate builds nothing and no push client starts. I also need to check that nothing in ConnectionManagerTest depends on the injected modules or bootstraps that WrapperApplication sets up. If something does, it will fail under a plain Application. I'll add a short class comment saying why the plain Application is used. The real registration path keeps its own coverage in SplashActivityTest, which checks that the push server knows the device stored under PushPrefs' key.